When I rename a collection to the name of another collection that a drink already belongs to, the drink ends up listed under that collection twice. The rename should merge cleanly, so each drink keeps the target collection exactly once.

Today ClearTagAction, with kind 2, trims the new name and, inside updatePersonalRecords, maps each key, swapping the old name for the new one. If a drink's groups are "Classics" and "Bitter" and I rename "Classics" to "Bitter", the result is "Bitter" twice. The rename logic already lives in ActionJob's case 2, which keeps only the first occurrence of the new name, but ActionJob does not build. So I am moving that logic into its own class, CollectionRename, and having ClearTagAction call it. I prefer this to adding a distinct() call, which would also collapse duplicates unrelated to the rename. It keeps every entry other than the old and target names as it is, in order, and returns the list unchanged when the old and new names are equal.

The test saves "negroni" with groups Classics and Bitter, renames Classics to Bitter, waits until Classics is gone from personalFlow, and then asserts the groups are exactly Bitter, listed once.